The suspend-enforcement branch in ServiceEnforcementChangeAnalysisUnitProcesor compares account compliance against bare numbers 2 and 3 and sets the suspend reason to bare 0 or 1. Readers cannot tell what these values mean. The check should use the named compliance states and violation reasons instead, with no change in behavior.

Right now, when the new enforcement is suspend, the processor checks whether account.getCompliance() is 3 or 2. For 2 it sets the SuspendAccount reason to 0, and otherwise to 1. The comment above it spells out that mapping, but the code does not say what the numbers stand for. Anyone reading or changing it has to guess, or look up elsewhere, that 3 is a constraint violation, 2 is unauthorized, 0 is "disallowed" and 1 is "noncompliant".

I want to swap the literals for Account.CONSTRAINT_VIOLATION, Account.UNAUTHORIZED, IEnforcementViolationReason.DISALLOWED and IEnforcementViolationReason.NONCOMPLIANT. This only holds up if those constants really have the values 3, 2, 0 and 1, so I need to check their definitions and types before relying on them. The else branch still covers only the constraint-violation case, because the outer condition allows just those two states. The control flow stays exactly as it is, and so does the continue that skips entitlement evaluation. Existing tests should still pass unchanged. It would also help to have a test that pins each compliance state to its reason flag.